The sort and filter options in the names screen's bottom sheet are handled by a click listener that still refers to the dialog, dialog base class, names adapter and RecyclerView through unclear short names (`h_2`, `l0_2`, `m1.NamesAdapter`, `d()`, `d0(0)`). The rest of the app now uses the standard AndroidX and Material types and the adapter's new package and field names. This listener no longer lines up with them, and its intent is hard to read. It should use the same readable types and names while every sort and reset option behaves exactly as it does today.

Right now `FilterSortClickListener` stores a `MainActivity`, a dialog typed as `h_2` and an int `mode`. In `onClick` it branches on `mode`. Mode 0 copies `activity.displayedNames` back into the adapter's `visibleNames` to show the original list. Modes 1 and 2 sort `activity.allNames` with `NameSortComparator(activity, 0)` or `NameSortComparator(activity, 1)` and copy the result in. The default branch rebuilds `allNames` from a reordered list and copies that in. Each branch clears the adapter's visible list in place, adds the new contents and calls `adapter.d()` to refresh. All branches except mode 0 then call `namesRecyclerView.d0(0)`. Every branch dismisses the dialog through a local typed as `l0_2`.

The reason this file has to change is that its collaborators are being renamed around it. `NamesAdapter` now lives in the `adapter` package. Its displayed list is `filteredItems`, and `items` is the full source: `ChipFilterClickListener` and the new `NameFilter` read `items` and write `filteredItems`, and `SortSpinnerListener` writes `filteredItems`. `MainActivity` now extends `AppCompatActivity` and imports `BottomSheetDialog`. If this listener keeps importing `m1.NamesAdapter` and touching `visibleNames`, it probably won't compile against the renamed adapter. The odd names also hide what each call does. `d()` is the full data-set refresh, so it becomes `notifyDataSetChanged()`. `d0(0)` jumps to the first row, so it becomes `scrollToPosition(0)`.

For the dialog, I'll type the field and constructor parameter as `BottomSheetDialog`, since that is what the sheet is. I'll keep the local used for dismissal as `AppCompatDialog`, its superclass, because only `dismiss()` is needed there. I'm keeping `notifyDataSetChanged()` rather than switching to `DiffUtil` or ranged notifications. The old call was a whole-list refresh, and a finer-grained update would change animation behaviour in a change that is meant only to rename. The clear/addAll/notify block repeats four times and could be pulled into a helper on the adapter. `SortSpinnerListener` now does the same thing too. I'll still leave the structure as it is so that behaviour stays easy to compare, and consolidate later if it's wanted.

Some details must survive. The list is mutated in place, not reassigned, because the adapter reads that same `ArrayList` object, and `NameFilter.publishResults` and the chip filter rely on the same pattern. Mode 0 must still not scroll. Modes 1, 2 and the default branch must still scroll to position 0 after refreshing, so a re-sorted list is seen from its first item. Dismissal stays last in every branch. The comparator indices 0 and 1 remain unchanged.

Elsewhere, wherever `MainActivity` builds these listeners for the sort sheet, it needs to pass a `BottomSheetDialog`. I still need to check those call sites. `NameSortComparator` is used unchanged here, and I should confirm it compiles against the renamed `model.NameEntry`. One existing comment still mentions `visibleNames`, and I may want to reword it so it doesn't point at a field that no longer exists.

A test should drive each mode against a small set of names. It should check that `filteredItems` ends up holding `displayedNames` for mode 0 and the sorted `allNames` for modes 1 and 2. For the default branch, it should match the reordered list. It should also check that the adapter's list object is the same instance before and after, that the dialog is dismissed each time, and that `scrollToPosition(0)` happens for every mode except 0.